After posting a tweet, a refresh that comes right after it (a swipe or the timer) can list the new tweet twice in the side panel. Each tweet should appear only once, even when two loads of the stored tweets overlap.

Right now the load loop runs off the UI thread. For each cursor row it calls isDuplicate(tw) against tweets, and only then posts an AddTweetRunnable to the UI thread. The check and the add happen at different times. If two loads are in flight, say the post's own load and a refresh right after it, both can check before either add has run. Both see no match, and both queue the same tweet. The list is only changed on the UI thread, so doing the check there, at the moment of the add, closes the gap. Locking tweets from the background thread would be the other way, but it brings in shared-state locking that is not needed.

So I move the duplicate check into AddTweetRunnable.run, before the add and sort. I make isDuplicate package-private so the runnable can call it, and I note in its comment that it runs on the UI thread. The loader then queues every row without checking. Matching still uses createdAt and text only. A test should post a tweet and call fetchTimeline straight away. It should let the serial executor drain and then check that the list holds "hello" once, followed by the other three tweets in order.